The region-event DAO interface carries an unexplained "2" suffix, RegionEventDao2. Every other DAO in the monitoring database has a plain name, such as PressureDao or StepCountDao, so this one stands out. It also suggests that some other version exists when it does not. The interface should be renamed to RegionEventDao everywhere it is used. That includes the database implementation, the component registry and the region event reporter. Behavior must stay exactly the same. Only the name changes, so that the DAO set reads consistently and new readers are not left looking for a "RegionEventDao1".

Right now MonitoringDatabase_Impl declares a volatile field _regionEventDao typed as RegionEventDao2, which holds a RegionEventDaoImpl instance. getRegionEventDao() returns through that type. In getRequiredTypeConverters, the converter map is keyed by RegionEventDao2.class, with the list coming from RegionEventDaoImpl.getDependencies(). The comments next to the field, the map entry and the getter all describe this pairing of the RegionEventDao2 type with RegionEventDaoImpl. Nothing about the suffix carries meaning. It is just an odd name next to the other DAOs in the same imports and map.

This is a plain rename of the interface to RegionEventDao, not a new type. I considered adding RegionEventDao as an alias and deprecating the old name. That would leave two names for one @Dao interface and keep the confusion alive. The interface file moves, and every reference follows it. In this file that means the import, the field type, the return type of the overridden getRegionEventDao(), the map key and the three comments, which should name the new type so they stay accurate. The implementation class and its getDependencies() call stay as they are, and so does the getter's body.

Outside this file, ComponentRegistry3 declares getRegionEventDao() and must return RegionEventDao, or the @Override here stops matching. RegionEventReporter's field and constructor parameter change type too. Other users of the old name, such as wiring code, other implementations of the registry and tests, probably exist and still need a search so the build compiles. The converter-map key matters: if the key's type and the DAO's declared type drift apart, converter lookup for this DAO could break. A test should check that getRequiredTypeConverters contains RegionEventDao.class mapped to RegionEventDaoImpl's dependencies, and that getRegionEventDao() returns a working instance, for example by calling count() on an empty database.